Clean up the item service implementation that imports blacklist and shop item codes from Excel and looks up shops and item authorisations. It wraps plain numeric constants in explicit `Integer.valueOf(...)` calls: the sheet offsets for the Excel import, and the page number and page size on query DTOs. This is noise left over from elsewhere in the module. The code should read like hand-written Java, with plain literals where the compiler boxes them anyway. Behaviour must not change: the same rows get imported and the same single-page queries get sent. This keeps the module consistent with the rest of the ongoing tidy-up.

Right now the blacklist import and the shop import both call `EasyPoiExportUtil.importExcel(is, Integer.valueOf(0), Integer.valueOf(1), ...)`. The shop lookup in `getShopIdList` sets page number and page size with `Integer.valueOf(1)`. The authorisation query sets its page number the same way. None of these values is computed; they are fixed constants in explicit boxing calls. The same pattern is being cleared out of sibling classes: redundant `(List)` and `(PageInfo)` casts, raw `new PageInfo(...)`, `.intValue()` on page numbers and iterator-style loops. This class should match.

I'll write the literals `0`, `1` and `1` directly and let autoboxing do the work. For setters that take `Integer`, the compiler boxes through `Integer.valueOf`, so the cached instance is the same and nothing changes at runtime. I'm not adding named constants for the sheet offsets or the page sizes. That would be a separate readability choice, and the sibling cleanups also keep inline literals, such as the `1, 10` paging in the sync service. `setTargetType(Integer.valueOf(2))` on the authorisation query stays as it is in this pass. That leaves a small inconsistency I can pick up separately.

The one real risk is overload resolution on `importExcel`. Any `importExcel` overload that takes primitive `int` offsets could win with the new `0, 1` arguments, where before the boxed `Integer` arguments matched an `Integer` version. I still need to check the signatures in that utility to confirm the same method is picked. The setters on `ItemAuthQueryReqDto` and `ShopToBQueryReqDto` probably take `Integer`, and a literal matches either form, but I'll confirm they compile without warnings. The `Integer.valueOf` calls don't need an import, so there are no import changes.

Tests should pin down that importing a known spreadsheet gives the same list size, which is what `setTotal` reports. They should also check that the shop lookup still requests page 1 with size 1 and uses the first returned id. The authorisation query should still use page 1, a page size equal to `itemCodeList.size()`, and the successful item codes. A mock of `shopExtQueryApi` that captures the request DTO is enough for the paging values.